The two Glide image callbacks in the settlement submission screen spell out the Transition type with its full package name each time. The other types in the file are imported, so these signatures stand out and are hard to read. The aim is cleaner, consistent signatures with the image loading behaviour left exactly as it is.

The activity loads two bitmaps with Glide into anonymous SimpleTarget<Bitmap> instances. One target fills ivLoadImg and the other fills ivReceiveImg. Both override onResourceReady with a parameter written as com.bumptech.glide.request.transition.Transition<? super Bitmap>. Glide and SimpleTarget are already imported from com.bumptech.glide, so only this parameter type is fully qualified. Nothing about it is functionally wrong. It is only noise that makes the long wrapped signatures harder to scan.

I'll add a single import for com.bumptech.glide.request.transition.Transition and use the short name in both overrides. That is the natural fix, since every other Glide type here is imported. Before relying on the simple name, I should check that nothing else in the file declares or imports another Transition, such as an android.transition or androidx class. If something does, the short name would become ambiguous and would need to stay qualified. The @NonNull and @Nullable annotations and the bodies stay as they are, including the null check on loadingDialog before calling isShowing or dismiss. Behaviour is unchanged, so there is nothing new to test beyond a clean compile and both images still displaying.